In the equipment parameters screen, opening the add dialog after an earlier context-menu edit or delete leaves the old row position set. Pressing OK then still looks up that stale entry even though adding never uses it. An add should look up no entry, and the other parameter lists should behave the same way.

Right now the add handler in ParamsMaterielFragment sets currentAction to MENU_ADD but keeps whatever currentPosition the last context menu stored. In the dialog's OK callback, a currentPosition above -1 makes it fetch a Materiel from MaterielLoader by that index. The add branch ignores the result, so this is a wasted lookup. If that row was just deleted, the index may no longer be valid, and that case needs checking. I could guard the lookup on currentAction as well, but resetting currentPosition to -1 where the add dialog is built keeps a single clear meaning: -1 means there is no target row. The existing `currentPosition > -1` check then covers it, and the comments need updating to say so.

The same pattern shows up in the height, wind tunnel, jump type, aircraft and drop zone fragments, so they get the identical reset and updated comments. A test should do an add right after deleting the last row through the context menu, then check the list. That is the sequence where a stale index would point past the end.